The paint calculator opens the colour picker through fragment-transaction calls with opaque single-letter names that do not say what they do. Across the app, fragment navigation should read in terms of the standard FragmentManager and FragmentTransaction API, so maintainers can follow it without guessing.

Today PaintCalculatorFragment2 builds its transaction by constructing androidx.fragment.app.a_2 directly around the parent fragment's child manager. It then calls e with the container id, the ColourHomeFragment and its class-name tag, then c(null), then h. From how the same pattern is used elsewhere, these probably mean replace, add to back stack with no name, and commit. I want to use beginTransaction, replace, addToBackStack(null) and commit instead. That keeps the same container, fragment, tag and back-stack name, and it stops depending on an unclear internal class. Constructing a_2 directly skips nothing that the manager does in beginTransaction, but the public call is the right entry point.

The parentFragment!! dereference stays, so a missing parent still throws, and the comment about that remains true. The same rewrite has to reach every other call site, in Kotlin and Java, and the manager's listener and back-stack helpers, so no a_2 or f0 use is left. A test should confirm that opening the picker puts ColourHomeFragment in child_fragment_container with its class-name tag and adds exactly one back-stack entry.